Several classes spell out library types by their fully qualified names inline, for example Glide's RequestOptions in the image grid adapter. They also use magic numbers such as a bare 1 for the request method. This makes the code noisy and harder to read. The code should read cleanly, and its behaviour must not change.

In ImageGridAdapter's bind method, the placeholder options are built with the fully qualified com.bumptech.glide.request.RequestOptions, written twice on one line. Glide is already imported at the top of the file, so the long form only adds noise. The matching ImageAdapter has the same pattern, and the fragments do the same with Gson's TypeToken. I want to import RequestOptions once and use the short name. That keeps the style consistent with the Glide import beside it.

This is purely cosmetic. I need to check that no other RequestOptions class is already imported in the file, since that would clash. The random placeholder colour chosen on every bind stays as it is. No new test is needed. The project compiling, and the placeholders still showing, is enough.